In the crop and glue screen, the view model, the view binding and the flip direction enum have advertising-style names (AdRequestHolder, AdContainer, AdConfig) that say nothing about what they hold. They should be renamed after their real roles so readers are not misled when working on cropping and flipping.

DisplayOptions keeps a reference to the screen's view model in its viewModel field and takes it in its constructor, both typed as AdRequestHolder. That class is really the crop screen's view model. CropFragment builds it through createViewModelLazy and exposes it from getViewModel, and it holds the frame state, the image store and the saved state. The name probably dates from a time nobody understood the class. Adding a wrapper or alias would leave the misleading name in place, so I rename the type itself to CropViewModel and update every user. This is a pure rename, and DisplayOptions keeps its fields and constructor logic apart from the type.

The same pass renames AdContainer to GlueViews and AdConfig to FlipDirection, keeping FLIP_HORIZONTAL and FLIP_VERTICAL. That touches CropFragment, CropCoroutine, SeekBarHandler, ActionClickListener and FrameLoader, plus any other references I still need to track down. No behaviour should change, so a successful build and the existing crop and flip flows are what I need to confirm.